The download-pause call in HomeActivity and the FileDownloader setup in MarketConfig go through single-letter names (`s.a().b()`, `s.a(application)`). Nobody can tell what they do without digging. The calls should read as the library's public FileDownloader API, and behaviour should stay the same.

Today HomeActivity imports `com.liulishuo.filedownloader.s`. In the else branch of that block, inside a try/catch that prints the stack trace, it calls `s.a().b()`. MarketConfig calls `s.a(application)` right after `YouthNetworkHelper.initial()`, under a comment saying it initialises FileDownloader. The names are unclear. They probably stand for `FileDownloader.getImpl().pauseAll()` and `FileDownloader.setup(application)`, which I have to confirm before swapping. I change only the spelling at each call site, not the logic around it. The try/catch, the comment and the surrounding callbacks stay as they are.

Both files need the import switched to `FileDownloader`, and any other place in the project that still uses `s` needs a look. A check should confirm three things: the project still compiles, the market SDK init still reports success, and reaching that branch in HomeActivity still pauses active downloads without throwing.